The component class declares every binding's provider field with a type named `a_2`, imported from `u9`. Factory classes elsewhere import a type of the same name from other packages (`j9`, `ab`). What the name means is unclear, it is easy to confuse with `ta.a_2`, which is a real bound type, and nothing shows that the factories and the component share one provider contract. All provider-typed fields, parameters and supertypes across the DI code should use the standard `javax.inject.Provider`. The comments should follow, and behaviour must not change.

Today `DaggerApplicationComponent` declares one field per binding, all typed `a_2` from `u9`, and all but one (`provideCoroutineScopeProvider`, which is raw) typed `a_2<...>`. Its `initialize` method assigns each field once, usually through `b_2.b(...)` around a `*_Factory.create(...)` call. The class comment and the comment on the suppression talk about "a_2 provider" and "raw (a_2) casts", so the doc text is tied to the name. `providesRetrofitBuilderProvider` is assigned a method reference, `...create(applicationModuleParam)::get`. That only compiles because the target type is an interface with a single `get()`.

The trouble is that `a_2` says nothing about its role. Also, the factories that this component passes providers into import their own `a_2` from `j9` or `ab`. Whether those are really the same interface as `u9.a_2` is hard to check by reading. In one spot it gets worse: `providesAppPreferenceProvider` is `a_2<ta.a_2>`, two unrelated types with the same simple name. I want one well-known provider type everywhere, and `javax.inject.Provider` is the obvious choice. It has exactly one abstract method, `get()`, so the `::get` assignment and the factory `get()` implementations keep compiling unchanged.

I could add a local alias interface or keep `a_2` and only write better comments. Neither fixes the split across packages, and an alias would be one more name to learn. Going straight to `javax.inject.Provider` makes every factory, every constructor parameter and every component field agree on one type. The work is mechanical: swap the import and the field types, and reword the comments that name the type. `ta.a_2` stays exactly as it is, because it is the bound value type, not a provider. I have to take care not to rewrite it by accident. `provideCoroutineScopeProvider` stays raw, as it is now. The suppression comment still holds, since the casts are still raw, only now to `Provider`.

Other files have to move together. Every `*_Factory` needs to implement `Provider` and take `Provider<...>` arguments. `BaseActivityModule_ProvideActivityInteractorFactory`, `ApplicationTestModule_ProvideLocalDatabaseImplFactory` and `LocalDatabaseImpl_Factory` are among them, and the rest of the factories and members injectors need the same treatment. `b_2.b` also still needs a look. Whatever it accepts and returns must now be `Provider`, or the assignments in `initialize` will not compile. The same goes for anything outside the DI package that stores or passes one of these provider types. If any file still imports `u9.a_2`, `j9.a_2` or `ab.a_2` as a provider, the build will have a mismatch between a factory and the component.

The main edge case is the raw types. A raw `Provider` assigned from a factory that is wrongly typed will compile without complaint and only fail at `get()` time with a ClassCastException. So I have to check every raw field and every raw `implements Provider` by hand. The order in `initialize` does not change. A field passed to `create` before it is assigned would still reach the factory as null, and renaming the type does nothing about that either way.

For tests, a full compile is the first gate. Beyond that, a test should build the component through `Builder.build()` and call each getter, so that every provider chain resolves. It should run the inject methods on the application, the messaging service and a worker, and check that their fields are filled. It should also cover `providesRetrofitBuilderProvider` and `provideCoroutineScopeProvider` in particular, since the raw types make them the places where a type error would show up only at runtime.